CallbackAdapter depends on two in-house helpers: ThrowableUtil, to attach a suppressed exception, and Closeables, to close a statement while keeping the original error. The Kotlin standard library already provides both. We want the class to use the standard library versions so project-specific duplicates can be retired without any change in error reporting or resource cleanup.

Today, when handling fails with a cause and a second error shows up, the code passes both to ThrowableUtil.addSuppressed. When a statement is closed, it goes through Closeables.closeFinally. There are two paths. On the error path, the code rethrows error inside a try and closes in a finally with that error. On the success path, it closes with null and then returns Unit.INSTANCE. Both helpers duplicate kotlin.ExceptionsKt.addSuppressed and kotlin.jdk7.AutoCloseableKt.closeFinally. I'll swap the calls one for one and change the imports to match.

The standard closeFinally keeps the same contract: if closing throws while a cause is present, the close failure is added as suppressed, and with null the close exception propagates. This means the error-path try/finally still works. closeFinally targets AutoCloseable, so statement probably needs to implement it; I should check its type. I also need to search for any other users of ThrowableUtil and Closeables before removing them. A test should pin down that a close failure on the error path ends up suppressed on the original error, and that a clean close on the success path still returns Unit.